The easel view and its item class are hard to read and carry leftovers that mislead. The rotation field on items is spelled `andle`, which anyone using items must type and which reads as a typo. The view computes scale values it never uses, names a local `b565` for a bitmap that has nothing to do with RGB565, and gives a local in the screenshot method a member-style `m` prefix next to a redundant alias. Casts and `+ 0f` terms add noise too. The code should read plainly and the field should be `angle`, with drawing and screenshots behaving exactly as they do now.

In the view's layout path, inside the branch guarded by `mRootScale == 1 && !mRootPlaced`, I compute `root_widthScale` and `root_heightScale` from the view and source bitmap sizes, but nothing in that branch reads them. The branch only centres the bitmap using `root_dividerX` and `root_dividerY`. The two values are dead, and they suggest that some fit-to-view scaling happens when it does not. I drop them and keep the centring arithmetic untouched.

The loading method decodes a sampled bitmap and, if `orientation > 0`, rotates it with a matrix into a new bitmap. That result was called `b565`, which hints at a pixel format conversion. No conversion happens, so I name it `orientedBitmap` to match what it is: the decoded image, rotated when needed. The control flow stays the same. When there is no rotation the decoded bitmap is used directly, and `invalidate()` still follows the assignment to `mSourceBitmap`.

`getScreenShot` has the most clutter. It declares a local `mScreenBitmap` with a member-style prefix and also a `screenBitmap` set to null only so it can be returned in the early exit. It aliases `mSourceBitmap` as `b` and then tests `b != null`. I fold these into a single local `screenBitmap`, return `null` directly when there is no source bitmap, and test `mSourceBitmap` instead of the alias. Because `b` always held the same reference, the condition means exactly what it did before. It cannot be false after the early return, but I leave it in place so this stays a pure readability change and does not restructure the drawing. The overlay scale factors lose their casts and `+ 0f` terms. Casting the numerator to float already forces float division, so `widthScale` and `heightScale` keep their values.

In the item class I rename `andle` to `angle`. That is the one change visible outside the class, since the field is public. Every place that reads or writes it, including the item's own drawing code and whatever rotation-gesture handling sets it, probably in this view or its listener, needs a look and must follow the rename or the build breaks. The constructors assign int widths and heights to float fields through implicit widening, so the explicit casts there go as well. The null guard in the file-path constructor stays.

I am not touching the centring formula, the `mRootScale` handling, or the item drawing with dividers. The goal is that nothing visible changes. Fixing behaviour at the same time would make the cleanup harder to check.

A test should pin down that nothing moved. `getScreenShot` returns null before any photo is loaded. Once a photo is loaded, it returns a bitmap with the source's width, height and config, filled white where nothing is drawn. An overlay bitmap of a different size is stretched to cover the photo exactly. A photo loaded with a nonzero orientation ends up with swapped dimensions for 90 or 270 degrees. An item's `angle` set through the public field affects its drawn rotation as `andle` did.